The instrumented UI tests reach the same shared steps through different helper objects. Signing in goes through Accounts in some places. Waiting for a toast goes through Screens in one test and Shop in another. Anyone writing or reading a test has to know which object holds which step. We want the common sign-in and toast-wait steps to come from the one app driver used across every test class.

WalletTest calls Accounts.signIn() at the start of recharge, walletAndStatement and alipayAccount. It waits for the "充值成功" toast through Screens.toast. CouponsTest, HelpTest and MineTest sign in the same way. OrdersTest waits for its toasts through Shop.waitToast, and another file imports that function. So one concept has two or three homes, and the toast wait probably differs a little in how it polls. I am moving sign-in and toast waiting onto AppDriver, which the tests already use for launchToMain and idleFor. Callers will use AppDriver.signIn() and AppDriver.waitToast(). Accounts stays for backend calls such as call, recharge and paid, because those are API setup rather than app driving. Screens stays for opening screens.

AppDriver.signIn() must return the same user object, since MineTest reads user.nickname from it. The new waitToast has to match the text and time out just as the old helpers did. I still need to check whether Shop.waitToast and Screens.toast have other callers before removing them. Running the wallet and orders tests should show that the toasts are still caught.